The student search screen passes bare numbers where Android expects named values. This covers toast and snackbar lengths, view visibility, the list orientation, editor action IDs, the soft-input mode and the activity result code, and the call intent is built from a raw action string. Comments next to them explain what each number means. The code is hard to read and easy to get wrong, because a 0 means something different for a toast than for a snackbar. I want the screen to read in terms of the platform's own names and to behave exactly as it does now.

Right now SearchStudentActivity works, but it is full of literals whose meaning depends on the API they are passed to. Every Toast.makeText call gets 0 as its duration. Snackbar.make gets -2, -1 or 0. setVisibility on mLayoutNoRecord and imgCross gets 8 or 0. The LinearLayoutManager gets 1 for orientation. The two OnEditorActionListener implementations compare actionId against 2 and 3. setSoftInputMode gets 3, onActivityResult checks resultCode against -1, and callStudent builds its Intent from the string "android.intent.action.CALL". Several of these carry comments that exist only to translate the number, such as "8 is View.GONE and 0 is View.VISIBLE" or "-2 is Snackbar.LENGTH_INDEFINITE".

The real hazard is that the same digit means different things in neighbouring calls. A 0 is Toast.LENGTH_SHORT in the toasts, but in the denied-permission branch the 0 passed to Snackbar.make is Snackbar.LENGTH_LONG. The 3 compared against actionId and the 3 passed to setSoftInputMode are also unrelated. Anyone copying a line between contexts would silently change behaviour. So I want each literal replaced by the constant it already stands for, leaving every value unchanged.

The mapping is fixed by the existing comments and the platform's definitions. Toast durations become Toast.LENGTH_SHORT. Snackbar -2, -1 and 0 become LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG. Visibility values become View.GONE and View.VISIBLE, and orientation 1 becomes RecyclerView.VERTICAL. Editor actions 2 and 3 become EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_SEARCH. Soft-input 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, -1 becomes RESULT_OK, and the action string becomes Intent.ACTION_CALL.

I'm deliberately not wrapping any of this in a helper or new local constants. The platform names are already the clearest vocabulary, and another layer would just move the indirection. For the same reason I'm not touching the raw request codes 200 and 4. Those are app-defined, not platform constants, and renaming them would mean coordinating with whatever issues those requests, which probably lives elsewhere. The behaviour the comments describe stays as it is, including the JSON-null Students case that shows a toast without touching mLayoutNoRecord.

Supporting edits are small. EditorInfo and WindowManager need imports. RecyclerView.VERTICAL depends on RecyclerView being imported; the field mRecyclerView suggests it already is, but I still need to check that, and check which RecyclerView package the file uses. RESULT_OK resolves unqualified only if BaseActivity ultimately extends Activity, which is likely but worth confirming at compile time. Comments that only decoded a number lose that part. Where a comment also says something useful, like the rationale staying until the user taps OK or the search rerunning with whatever text the field holds, I keep that sentence.

Since this is meant to be behaviour-neutral, the main check is that it compiles and every substituted constant equals the literal it replaces. In practice I'd verify a few things by hand or with instrumented tests. An empty search shows the short toast. An empty Students array shows the no-record layout and a non-empty one hides it. The clear icon toggles with text length. The search IME action triggers a search, and the keyboard stays hidden on entry. The permission rationale snackbar stays until OK is tapped, and a granted permission dials on the short confirmation. Returning with RESULT_OK for request 200 reruns the search.